The remote logging module in Koin no longer matches the logging classes it wires together. Those classes now take preferences through a DataStore of Preferences, use a separate telemetry Retrofit for the log events API, and have renamed constructor parameters. The logging module still asks for the old storage repository, the shared Retrofit and the old class and parameter names, so the graph fails to build or resolve. Logging needs to resolve again from the SDK's Koin graph, so that sign-in and remote event posting work end to end against the stub backend.

Right now the logging module builds LoggingEventStore from a BaseDataStoreRepository, builds the LogEventsApi proxy from the shared `retrofit` on RetrofitFactory, and registers a LogEventsRepository whose constructor takes sessionTokenManager, appUserRepo, apiService, logger and other named arguments. The logging classes have moved on. The class that batches and posts events is now EventLogger, with parameters authenticator, configProvider, deviceConfigProvider, contactDataStore, tokenDataStore, loggingDataStore, loggingApi and localLogger. The simple logger it depends on is LocalLogger. With the old names the named arguments no longer compile, and a BaseDataStoreRepository request would fail once it no longer exists. The contact module now resolves its store from DataStore<Preferences>, so I ask for that type here too.

I keep the structure as it is. LogEventsApi stays a factory, because each proxy is cheap. LoggingEventStore keeps the "local"-qualified Gson and Dispatchers.IO. EventLogger stays a single that owns the one Mutex, because as a factory each caller would get its own lock and batching would race. The API has to come from `telemetryRetrofit`. The contact module uses `widgetRetrofit`, so telemetry clearly has its own base URL and client, and the old shared `retrofit` is probably gone. The dependency types stay the same: ContactSessionManager, AppInfoProvider, LocaleTimeSettings, ContactStore, SessionTokenStore, DateFormatter and DateProvider. Only the parameter names change, so I map each one carefully and do not reorder anything.

I still need to check that a DataStore<Preferences> single and a "local" Gson are registered somewhere in the graph, or Koin fails on first resolution. A test should start the full Koin graph with ApplicationModule and ModuleInstaller, then get EventLogger. It should sign in against the stub server and check that log events reach the telemetry endpoint with a bearer token.